The Bradalor config request, which turns the content feed's strips into rows for the video and shop home, builds against a `StripConfig`, `StripLayoutType` and `WidgetItem` that sit in a package of their own. Other request and screen classes import the same names from several different packages. The request should use the one shared model that the rest of the app is moving to, so every screen agrees on what a strip, its layout and its sections are.

Right now `BradalorConfigRequest` imports `StripConfig`, `StripLayoutType` and `WidgetItem` from `widgets`. Other classes pull the same names from `widget`, `strip` and `app.shopmodel`. For each strip in the JSON array, the request builds a `StripConfig(jSONObject3, true, false)` and checks `stripConfig.layout` against null. When there is a visible header, a non-text layout and at least one section, it splits off a header-only `StripConfig`. For `tag_strip_grid` and `video_grid_large` it splits grid layouts into one entry per section. It reads `layout` directly as a `StripLayoutType`.

The shared model in `app.bradalor.model` changes what `layout` means. It becomes a nested `Layout` object that wraps the type. The plain enum value is exposed as `layoutType`, which the constructor sets from `layout.type`. So besides swapping the three imports, I have to move every read of `stripConfig.layout` over to `stripConfig.layoutType`. That covers the null guard, the assignment to `stripLayoutType` and the one to `stripLayoutType2`. Otherwise the enum comparisons will not compile. The alternative is `layout.type`, which holds the same value. I prefer `layoutType` because the model documents it as the name other screens read it by, and it keeps the null check a single field test. `sections`, `header`, `header.hidden` and `subtitle` keep the same names in the new class, so the rest of the splitting logic stays as it is.

A test should feed a grid strip and a text-list strip. For the grid strip it should confirm that the header row is split off and that there is one entry per section. It should also confirm that a strip with no recognised layout is still skipped by the null check.